On the appointment order screen, several things go wrong around calls and paging. After the buyer is called, the off-hook timer keeps posting a notice on every tick while the call state stays at 2, so the buyer-mobile report can go out again and again for one call. If a notice arrives before any order has been tapped, the app crashes because no order is selected. When loading more orders, a null order list crashes the screen, and a failed request leaves the load-more footer stuck. Each call should be reported once, and these cases should not crash or hang.

Today onOffhook starts callTimer. Values of aLong up to 10 are ignored, and from 11 on each tick reads flag_call_state. Every tick that sees 2 posts a NoticeMarker. That tick does not end the subscription, so one long call produces a steady stream of markers. Each marker reaches Mob, which calls requestBuyerMobile. requestBuyerMobile calls selectedOrder.getOrderID() straight away, so it throws when no list click has set selectedOrder yet. In the load-more subscriber, onNext calls orderCount.getOrderList().size() with no null check. onError clears loading and unsubscribes, but never tells scheduleAdapter that the load failed.

For the repeated reports, I want the first tick that sees state 2 to post one marker and then unsubscribe callTimer. The timer has done its job once the call is confirmed. Guarding in Mob against duplicate markers would take extra state, and stopping the source is simpler. The other activities that handle NoticeMarker get the same fix, so the screens behave alike.

For the crash, requestBuyerMobile checks that selectedOrder is non-null before it looks at the ID. Otherwise it silently does nothing, which matches "nothing is reported until a list click". I keep the existing check for a null order ID.

For paging, a null list gets the same handling as an empty page, which is loadMoreEnd. The size() branches for 1 to 9 orders and for a full page of 10 stay as they are. Probably the null check should come first in the same condition, rather than sit in a separate branch. pageOffset still advances by 10 before the check, which is unchanged. In onError I call scheduleAdapter.loadMoreFail(), so the footer offers a retry instead of spinning forever. The doc comments on Mob, onOffhook and requestBuyerMobile have to be updated, since they currently describe selectedOrder as required and the posting as repeated.

A test should pin down the following. Exactly one NoticeMarker is posted per off-hook, even when state stays 2 across many ticks past 10. No marker is posted for values of 10 or below. A marker that arrives with selectedOrder null makes no request and does not throw. A load-more response with a null list calls loadMoreEnd and adds no items. A load-more error calls loadMoreFail and clears loading.